The vertical and horizontal splicing pages each carry their own copy of the same image-loading loop. The only difference is how each picked image is laid out in llSplicing. The two should share one implementation, so that a fix to loading or to the view SplicingActivity saves lands on both pages. Their current layouts must stay as they are.

Today VerticalFragment's init finds llSplicing and, for each MediaModel, adds an ImageView with adjustViewBounds at MATCH_PARENT width and WRAP_CONTENT height, then loads the path with Glide. HorizontalFragment extends BaseFragment and repeats the same loop, keeping its own llSplicing and modelList fields. The only difference is that its images are WRAP_CONTENT wide and MATCH_PARENT tall. That duplication is the whole problem.

I'm pulling the LayoutParams construction into a protected itemParams() on VerticalFragment, returning the vertical params. HorizontalFragment then extends VerticalFragment, passes modelList to super, and overrides itemParams() alongside the method it already overrides. I considered a shared abstract base or a constructor flag for orientation. A small override hook is less code, and the horizontal fragment keeps supplying its own layout, presumably still overriding the layout-resource method. HorizontalFragment's unused imports need to go.

Whether llSplicing is still a public field HorizontalFragment inherits needs a check, because SplicingActivity reads it. A test should confirm each fragment's children get the right width/height params and that llSplicing is populated on both pages.